In the SMS contact chooser, "choose all" and "clear all" miscount when the list is filtered. Acting on the filtered view resets the counter to only the visible contacts, so selections made outside the filter disappear from the button count. The content observer is also never released when the activity closes. If contact data arrives before the list view is set up, the update has nothing to show it. The count should reflect every chosen contact, and the screen should come up and go away cleanly.

Right now chooseAll zeroes mChooseCount and then increments it once for each ContactInfoModel in getDisplayList() when choose is true, writing the same flag into mChooseMap. When the display list is a filtered subset, the resulting count covers only that subset. Entries already chosen in mChooseMap but not visible are left marked in the map yet vanish from the counter, so the button text disagrees with what will really be sent. I could try adjusting the count incrementally, adding or subtracting only when a visible entry's state changes. That needs a lookup of each entry's previous state and is easy to get wrong with duplicates. Marking the visible entries first and then recounting every true value in mChooseMap is simpler and always consistent. It assumes the map holds no null values. That is probably true, since values are put as plain booleans, but other writers should get a look.

Separately, registerObserver hooks up contactInfoObserver, but nothing unregisters it. I'll add an onDestroy that unregisters it and clears the field before calling super. Also, onChange calls updateView whenever the refreshed list is non-empty. If that happens before mAdapter exists, I'll call initView first. A test should filter the list, choose some entries, choose-all a different filter, and check that the count covers both sets. Clearing one filter should leave the other's selections counted.